The map screen that shows my devices around the saved position is built on a support-library base activity and action-bar calls whose names, like `u` and `a().a(...)`, say nothing about what they do. It should use the standard, documented AppCompat activity and action-bar calls so the screen stays readable and maintainable.

Right now AroundMeDevices extends `u`, imported from `android.support.v7.a`, and in its setup it calls `a().a(true)` and then `a().a("Map View")`. The same overloaded `a` is used once with a boolean and once with a string. From the call sites I read these as enabling the up arrow and setting the title, but nothing in the names confirms that. I'll switch the base class to AppCompatActivity and spell the calls out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Map View")`. The title text and call order stay as they are. I'd rather move to the real public API than wrap the opaque calls in local helpers, because helpers would keep the dependency on unclear names.

The same pattern appears in TrackDevice, AroundMe, FriendMap and MainActivity, so I'm converting them together, including AroundMe's action-bar field type and the custom-view layout params. Other screens probably need the same treatment. Like the current code, the new calls assume the support action bar is non-null, and whether every theme provides one still needs a look. A check should confirm that the screen opens titled "Map View" and that the up arrow shows and still navigates back through the existing menu handling.